In the student rank list, calling resetData while rows from an earlier onCoverView are still being built lets those leftover rows land in the list after it has been cleared. The user then sees stale or duplicated rows mixed with the new data. After a reset, nothing from a load that started before the reset should appear. Only rows from loads started afterwards should show.

Right now onCoverView walks the data on a background thread and posts each row to the UI thread through TaskScheduler.runOnUiThread. Every posted block inflates an ItemStuRankNameBinding and adds it to the content views. resetData clears datas and calls removeAllViews on contentView0 and contentView1, but it cannot cancel blocks that are already queued. The existing comment admits that those queued rows get added after the clear. The only guard is mIsFinishing, which covers the screen closing, not a data reset.

I will add a @Volatile generation counter that resetData increments, and each onCoverView call captures its value at the start. The loop checks it before posting, so it skips remaining rows once a reset happens. Each UI block checks it again, because a row posted just before the reset must still be dropped. A counter fits better than a boolean, since a new onCoverView right after the reset must still run. Reads inside the UI block happen on the same thread as resetData, which is probably the main thread. A test should call onCoverView, then resetData before the posts drain, then onCoverView again. Only the second batch's rows should appear.